The hook every navigation activity overrides to supply its hosted root fragment is called adjustFontScale. That name says nothing about what it does, and it invites confusion with font-scaling logic. It should be renamed to describe its real purpose in the base class, every subclass, and every comment that refers to it.

Today ProfileListActivity overrides adjustFontScale to build its root fragment. It reads the "user_id" extra and a ProfileListType name, and valueOf throws on any other string. The companion's createIntent KDoc points readers back to adjustFontScale as the place those keys are read. The method has nothing to do with font scale; it returns the BaseFragment that the NavigationActivity hosts. The name is misleading, so I'm renaming it to getTopLevelFragment, which matches what GraphicLevelMapActivity's doc already calls "the fragment this navigation activity hosts."

Because this is an override, the abstract declaration in NavigationActivity and every other subclass have to move together. That covers ConnectionActivity, the community activities, JotDetailActivity, LevelMapActivity, FriendsActivity and the rest. Otherwise compilation fails, or a stale override is silently left behind. Comments naming the old method in createIntent and newIntent helpers need updating too. Behaviour should not change: a test only needs to confirm each activity still hosts the same fragment with the same extras.